In ResultMapper, the branch that reports an error reason casts its payload to the profile screen's view model, but the error actually belongs to the sign-in-with-old-password flow, so the message goes to the wrong screen. The placement branch also calls an unclear static helper that needs replacing with normal Compose placement.

Right now ResultMapper switches on an index. In branch 2 it casts the payload to ProfileViewModel, casts p1 to ErrorReason and posts reason.title to errorMessage. The caller here is the old-password sign-in flow, so a payload of that type would throw a ClassCastException, or the error would show on the wrong screen. I'm changing the cast to SignInOldPasswordViewModel and swapping the import. That view model probably exposes an errorMessage LiveData the same way, which I still need to check. Any caller that passes a ProfileViewModel into this branch also needs a look.

Branch 1 places every Placeable in the list at 0, 0 through Placeable.PlacementScope.u, a helper whose meaning is unclear. I'll use with(scope) and the public place(0, 0) extension instead, which keeps the zero offsets. A test should check that branch 2 posts reason.title to the sign-in view model's errorMessage, and that branch 1 places every element at the origin.